After an interstitial ad has been shown and closed, a later screen whose own ad fails to load (for example, when offline) can still trigger the navigation meant for the earlier screen. Home can also open a stale Ads list, Article can show a stale body, and Splash can open Home twice or after the user has left. Each screen should act only on its own ad outcome, exactly once.

The third tap on bloc1 in Home waits for an ad. Once the ad closes, the next third tap opens Ads at once. The ad-loading code probably keeps the pending "what to open next" action in state that outlives the screen that queued it. It is likely static or shared, and it is not cleared when the ad closes. A failure callback from a later ad load then runs whatever action is still stored, for whichever activity set it. The Splash symptoms look like the same stale-callback pattern tied to lifecycle: a pause followed by resume schedules Home again, and a destroyed splash still fires. I want each pending action bound to its owner, cleared once it runs or its ad closes, and dropped when the owner goes away. I prefer this to adding per-screen guards.

In HomeTest I extend the existing flow. I set the active network to null through ConnectivityManager, then build a fresh Home and wait until its list_notif adapter is set. Then I assert that the first Home started nothing. ArticleTest and AdsTest get matching checks, and SplashTest checks for exactly one Home and none from the splash the user left.